The document file viewer reads its background colour through an unclear Material 3 internal, `A_2.a`, instead of the public accessor for the color scheme composition local. It should use the public accessor, like the other screens, so it keeps compiling and resolving correctly against the Material library.

Today the surface in the document file viewer consumes `androidx.compose.material3.A_2.a` from the composer and passes the result to `y.c` to get its background. `A_2.a` is an unclear name that depends on internal layout. The other screens (news details, tasks, document card, IT requests and others) are being moved to `ColorSchemeKt.getLocalColorScheme()`, so this file should read the same local through the public getter. I am keeping `y.c` rather than switching to `y.n`. The comment says this screen deliberately uses the same scheme field as the document card, and that card also uses `y.c`.

Everything else stays as it is: the `fillMaxSize` modifier, the `p1_2.a` arguments and the lambda key 893602554. Further files still need a look for any remaining `A_2.a` references. A test should check that the viewer's background matches the document card's background under the active theme and follows a theme override.